The search fragment's delayed keyboard request can fire after the search tab has been removed. Its view is gone by then, so requireView throws and the app crashes. When the view still exists, the request should focus the search field and open the keyboard. When the fragment's view has been dropped, it should quietly do nothing. A test should pin down both cases.

Today showKeyboard posts a runnable on the activity's decor view with a 100 ms delay. The runnable checks only that the InputMethodManager is non-null and then calls requireView() to find et_searchcontent. If the fragment is removed, or its view is destroyed, within that window, requireView throws. Nothing cancels the posted runnable. The comment on the method already names this hazard. The smallest fix is to also check that view is non-null inside the runnable, so it does nothing once the view is gone. I update the comment to match. The alternative is to keep a handle to the runnable and remove the callback in onDestroyView. That would work, but the null check is local and also covers any other teardown path.

The test in SearchTest needs to cover two things. First, after showKeyboard and idling the main looper past the delay, the search field has focus. Second, after calling showKeyboard again and removing the fragment with commitNow, idling past the delay raises no exception and the fragment's view is null. Idling for 200 ms covers the 100 ms delay. I add imports for assertNull and Duration.